On the introduction screen, the media player view is torn down whenever the fragment stops. So returning from the background, or coming back from another screen, leaves the player dead. Separately, the image-loading callback reports a failure whenever a load is cleared, even if it never actually failed. The player should survive a stop and be released only when the fragment is destroyed, and failure should be reported only on real failures.

Right now `onStop` calls `mediaPlayView.onDestroy()` after a null check. Stop fires every time the fragment leaves the foreground, so the player is destroyed on the first background trip. `onStart` or `onResume` probably don't rebuild it, which would explain the broken player after coming back. `onDestroy` only calls super. I'll move the null-guarded `mediaPlayView.onDestroy()` into `onDestroy` and leave `onStop` calling just super. I'm not adding a pause or stop call there without first checking what `mediaPlayView` offers. That still needs a look, because playback may keep running while the app is stopped.

In the Glide target, `onLoadCleared` currently calls `callback.onLoadFailed()`. Clearing happens during normal recycling or lifecycle cleanup, so it isn't an error. I'll put that callback call in an `onLoadFailed(errorDrawable)` override and leave `onLoadCleared` empty. A test should check that a stop/start cycle leaves the player usable, that destroying the fragment releases it, and that the failure callback fires only on a genuine load error.